The Weibo download listener used by the base activity is a top-level class named like a compiler-generated inner class, `WeiboHelper$1`. That name says nothing about its purpose and is awkward to read and reference. It should carry a descriptive name, with behaviour unchanged.

Right now SmgBaseActivity creates the share API through WeiboShareSDK.createWeiboAPI. When isWeiboAppInstalled() returns false, it registers a download listener built as new WeiboHelper$1(weiboHelper). That class implements IWeiboDownloadListener, keeps the helper in a final field, and, going by its doc comment, only logs a cancelled download. The `$1` suffix is misleading because it reads like an anonymous class when it is in fact a public class of its own. It is also unclear what the class does.

I'm renaming the class to WeiboHelperDownloadListener and keeping its constructor signature and body as they are. Turning it into a real anonymous or inner class would mean touching WeiboHelper itself, and a plain rename is the smaller change. The class file moves with the rename. Every import and constructor call has to follow, here and probably in other places, so I still need to search the project for any remaining WeiboHelper$1 references. A test should check that a listener is registered only when the Weibo app is missing, and that cancelling still just logs.